In the SOAP binding implementations, such as MicrocellsGlobalWriteServiceSoapBindingImpl, the catch block for java.rmi.RemoteException names its variable geiException. That name is unclear and does not match the type being caught. It should be named after what it holds, so the error handling is easier to read and maintain across all these services.

The execute method's catch for java.rmi.RemoteException binds the exception as geiException. It logs it at SEVERE, logs SOIFacade.getLongError of it at FINE, and rethrows it unchanged. The comment says it is never passed to convertError, unlike the following Throwable catch. "gei" is an unclear prefix that says nothing about the type, so a reader has to check the declaration to know what is being rethrown. I'll rename it to remoteException, consistent with the sibling throwable variable, which is named after its type.

This is purely a local rename inside one catch block, so behaviour stays the same. The log prefix "Error in MicrocellsGlobalWrite.execute:" is untouched, and so are the rethrow and the catch order ahead of Throwable. The same pattern repeats in the other generated bindings (NdcLogicalhlrRead, MicrocellMembersWrite, NumberingPlansSearch and so on), so I rename consistently there too. There is no new behaviour to test; the existing tests only need to keep compiling and passing.